MainActivity loads its layout and its pause/resume toast messages by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. The screen should refer to its layout and strings by name, so they stay correct and readable.

Right now onCreate calls setContentView with the literal 2130903072. The toggle handler that commits the new paused/resumed state shows a Toast using res.getString with 2131165394 when newState is true and 2131165376 otherwise. These integers are only valid for one particular build of the generated R class. Any added or renamed resource can shift them, and then the activity inflates the wrong layout or shows the wrong text without any compile error. I'm replacing them with R.layout.main, R.string.resumed and R.string.paused. Keeping the literals with a comment would still leave them fragile, so that isn't enough.

I need to make sure those resource names exist, and that R resolves to the app's own com.callerio.phone_schedule.R, not the appcompat one. TaskListFragment imported android.support.v7.appcompat.R, which is the trap to avoid here. The other fragments and GlobalSettings need the same treatment. A check should confirm that the main layout inflates with the right-hand container logic intact, and that toggling shows "resumed" or "paused" to match the new state.